When the connected DJI product is something other than an aircraft (for example a handheld device), asking the product utilities for the remote controller or flight controller crashes the app. These lookups should return null for non-aircraft products, the same way they already do when nothing is connected.

Right now getRemoteController and getFlightController in DJIProductUtils only check that getProductInstance() is non-null and then cast the BaseProduct straight to Aircraft. If the linked product is some other BaseProduct subtype, that cast throws a ClassCastException instead of returning anything useful. The comment on getRemoteController claims the method returns null only when no product is linked, and that is no longer the full story.

The fix is to replace the null check with an instanceof Aircraft check. It covers null too, since instanceof is false for null, so callers that already handle a null return keep working and no other code needs to change. Catching the exception instead would only hide the cause. I'll update the comment to say null also means "not an aircraft." Other accessors in this class that cast to Aircraft probably need the same look. A test should mock a non-Aircraft BaseProduct and assert both methods return null without throwing. It should also check that an Aircraft still yields its controllers and that no product yields null.